When a streaming request to the remote backend fails partway, for example a dropped connection, a timeout or a malformed event, the raw transport exception escapes to callers. Callers expect every backend failure to arrive as a classified API error, the way HTTP error statuses already do. Stream failures should be reported the same way.

Right now `statement.execute` throws `ApiFailure(errorFor(...))` only for a non-success status. Anything that goes wrong after that, while the body is being read and events are parsed, comes out as whatever the HTTP client or parser threw, such as an IO error or a serialization error. Callers that handle `ApiFailure` never see those, so a mid-stream disconnect probably looks like an unexpected crash instead of a network error. The file already has a `classify` that maps throwables to an error value, so I will wrap the whole `execute` call and turn stray throwables into `ApiFailure(classify(e))`.

Two kinds of exception must pass through untouched. `CancellationException` has to be rethrown so that coroutine cancellation keeps working rather than being reported as a failure. `ApiFailure` from the status check must also be rethrown, or it would get classified a second time. The later logic that lets an error event win over "done" stays as it is. Tests should cover an IO exception during streaming that surfaces as a classified `ApiFailure`, a non-success status that keeps its original error, and cancellation that still propagates.